When a newer build is available, the older start screen offers an update. If the user taps 立即更新 and then refuses the storage permission, the app stays on the start screen and never reaches the main screen. The same happens on the next launch: the app's own 申请权限 alert asks for storage again, and tapping 取消 leaves the user stuck. Refusing storage, or cancelling the request, should mean skipping the update and going on to the older main screen, as a normal start would. Otherwise the user has to force-close the app.

In IndexStartActivity, storage is requested only when the user accepts the update offer. The result comes back through onRequestPermissionsResult with PERMISSIONCODE. On a refusal, one branch builds and shows a dialog with .create().show(). The other branch, the one with no dialog, ends without doing anything. The alert that offers 取消 next to 设置权限 also has an empty onClick on its negative button. Either way the start screen stays where it is and nothing goes on to the main screen. The update offer has already been answered, so nothing else will move the app forward.

The normal way forward from the start screen is doWorks(). I'm fairly sure it is what leads on to com.torvolin.app.MainActivity, but I still need to check that it is safe to call at this point, after the update dialog has been dismissed. The simplest fix is to call doWorks() in both dead ends: in the else branch of the denied-permission handling, and in the 取消 listener. I don't want to reopen the update dialog or request the permission again in a loop. The user has said no, and the least surprising result is the old main screen. The branch that already shows a dialog stays as it is. Its own buttons decide what happens next, so I won't add a doWorks() call there and risk starting the main screen twice.

There are two refusal cases to pin down. In the first, the refusal is not permanent, so shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the second, on a later start, the app shows its own 申请权限 alert and the user cancels it. The 设置权限 path still sends the user to settings, and I'm leaving that alone.

The test goes in SettingsMoreJobTest. It sets store.d.version.version to 72, which is newer than the build's 71, so the older start screen offers the update. It builds IndexStartActivity and clicks the positive button of the latest AlertDialog. Then it marks both storage permissions as needing a rationale and feeds PERMISSION_DENIED for both into onRequestPermissionsResult. The offer and the follow-up work go through the main looper with delays, so I need a small idle(ms) helper. It steps the main looper in 100 ms slices and sleeps briefly in each slice, so anything off the main thread can answer.

After a generous idle, the test asserts that the next started activity is MainActivity. Then it starts a fresh IndexStartActivity, accepts the update again, and checks that the latest dialog's title is 申请权限. It presses BUTTON_NEGATIVE and asserts again that MainActivity was started. A null next intent has to give a clean assertion failure, not a NullPointerException.